The comment screens don't agree on their base activity or where the comment model and adapter live. Some import base.BaseActivity and comment.*, others ui.BaseActivity and comments.*. Girls should use the same shared base and comment classes as the other screens, so that the screens build consistently.

Girls currently extends base.BaseActivity and pulls Comment and CommentAdapter from the comment package. Sibling screens such as Bestie, Brother and Boys point at ui.BaseActivity and a comments package instead. That split is probably why the screens don't build as one set. The cleanest fix is to have every screen extend AppCompatActivity directly and import Comment and CommentAdapter from the single common package, which now holds the adapter. The alternative would be to keep one of the custom BaseActivity classes and repoint everything at it. I'm not choosing that because Girls relies on nothing beyond ordinary activity behaviour: setContentView, findViewById, and the RecyclerView setup.

Girls' onCreate stays final and keeps its current body. It still needs a check for any odd layout-manager call, like the u1 call that the sibling screens are switching to setOrientation. The same import and superclass switch goes through LennyFace, Sister and the others. The old packages and base classes may then be left unused and should be checked. A test should open Girls and confirm the recyclerView in activity_boys fills with the compliment rows.